The app's Koin start module cannot yet build the first screens of the app: the splash screen, the deep-link entry screen and the folder screen. Their view models, and the repositories and API client behind them, have no registrations, so resolving them at startup fails. Everything those screens need should resolve from the app's own Koin graph, including the deep-link screen's "initially online" parameter. The only piece supplied from outside should be the SDK initializer. The start-module test should prove that all three screens resolve, so that a missing binding is caught before it crashes a launch.

Right now startModule registers the app-level pieces: AppUiController, ErrorHandler, DarkModeSettingSource, a CacheManager2 backed by AdEvent2, AppConfig, LocalStorage, AuthManager and GreenFieldApiConfig. It also registers a bare UrlLoader. It has no entries for SplashViewModel, DeepLinkViewModel or FolderViewModel, or for the repositories they depend on. Asking Koin for any of those screens fails. The start-module test only resolves EventRouter, AppUiController and the shared push handle, so it never catches the gap.

My plan is to register the dependency chain directly in startModule. That means AlrorenApi, DismissalRepository bound to DismissalStore, FavoritesSync, FolderDataSource, FolderRepository, LocationRepository, AdConfigRepository, DisplayRepository, PostalCodeRepository, FolderLauncher, FeatureFlagResolver, RetailerPageRepository and GiveawayRepository, plus the three view models through the viewModel DSL. I'm swapping UrlLoader for AlrorenApi. Whether anything else still asks Koin for UrlLoader needs a look before I drop it. FavoritesSync takes a FirebaseTracker, and I pin that with get<FirebaseTracker>() in case more than one tracker type could match. DisplayRepository gets a TrackerManager built inline rather than a shared singleton. FeatureFlagResolver starts with an empty arrayListOf() of overrides. These choices keep the start graph self-contained instead of pulling in a broader feature module, which would probably drag in SDK-dependent code that the test build cannot load.

DeepLinkViewModel takes an initiallyOnline Boolean as its first argument, so it has to be a parameterised definition. Callers must supply it through parametersOf, or resolution fails. Constructor arity is the fragile part: each get() count has to match the real constructor, and any dependency not already bound somewhere in appModule will only show up at resolution time. The view models need up to a dozen collaborators, so the test is the real safety net.

AppInitializer wraps SDKs that are not on the test classpath. The test therefore adds a module binding single<AppInitializer> to a no-op object with an empty sessionResetFlow and empty suspend methods, and keeps appModule as the rest of the graph. The test should resolve DeepLinkViewModel with parametersOf(true), then SplashViewModel and FolderViewModel. It must still assert that OneSignalManager, DeviceRegistry and OneSignalWrapper are the same instance, so the single push handle is preserved.